Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text from an activity or dialog by id. The tests should share one copy instead, so the duplicates don't drift apart and new tests can use it without pasting it again.

ProfileFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies live in other test classes, some taking Activity, MainActivity or Dialog. They all extend AppTestSupport, which already holds shared helpers like click and waitFor. So the natural fix is to put public static text(Activity, int) and text(Dialog, int) there and delete the local copies. I prefer that to a separate utility class, because no call site has to change. A MainActivity argument still resolves to the Activity overload.

In this file, removing the method also leaves the TextView import unused, so it goes, along with similar unused imports elsewhere. I still need to check that no call passes a null-typed or ambiguous argument that would confuse the two overloads. There is no new behavior to test. The existing tests should compile and pass unchanged.